The camera screen's code is hard to read and risky to edit because it is full of bare numbers. Panel visibility is checked and set with 0 and 8. The permission request code is a literal 1 in two separate places. The front-camera EXIF orientation fix compares and writes raw integers, and the toast duration is 0. A reader has to know the platform values by heart, and the two permission requests could drift apart. The numbers should be replaced with their meaningful names throughout this fragment, and runtime behaviour must stay exactly the same.

Right now `closePanel` returns early unless `panel.getVisibility() == 0`, and it calls `panel.setVisibility(8)` when the slide-out animation ends. Those values are `View.VISIBLE` and `View.GONE`, and the doc comment even spells them out in parentheses to make up for it. The toast in the take-picture failure path passes 0 as the duration, which is `Toast.LENGTH_SHORT`. I am switching all of these to the framework constants. Since they are the same values, the comparison and the visibility set behave exactly as before, and I can drop the parenthesised numbers from the comment.

The permission request code is more of a problem than a readability issue. `requestCameraPermission` asks for camera and storage with code 1. Separately, the `ConfirmationDialog` positive button calls `parent.requestPermissions` for the camera alone, also with 1. Nothing ties these two together, or ties them to whatever result handler checks the code. I am introducing a single `REQUEST_CAMERA_PERMISSION` on the fragment. It has to keep the value 1, and it has to be reachable from the nested dialog class. If that dialog is a static nested class, which is likely given that it reaches the fragment via `getParentFragment()`, the constant has to be static as well. The `onRequestPermissionsResult` override, wherever it is, probably still compares against a literal 1. That needs a look so it reads the same constant. Otherwise the point of naming it is only half made. I am updating the comment in `requestCameraPermission` so it refers to the name and not the number.

The front-camera branch of the picture callback reads the EXIF orientation from the saved file and rewrites it. It turns 1 into 2, 3 into 4, and 8 into 7. In EXIF terms these are normal to horizontal flip, 180 rotation to vertical flip, and 270 rotation to transverse. I am expressing them as `ImageTools.ORI_NORMAL`, `ORI_FLIP_HOR`, `ORI_ROTATE_180`, `ORI_FLIP_VERT`, `ORI_ROTATE_270` and `ORI_TRANSVERSE`. `ImageTools` already owns `getOrientationFromPath`, so that is the natural home for the names, rather than `ExifInterface` constants or local ones in this fragment. I still need to confirm that these constants exist in `ImageTools` with exactly the values 1, 2, 3, 4, 8 and 7. If they don't, they have to be added there. A wrong value here would silently write a bad orientation tag.

I considered defining private constants inside the fragment for everything. I am not doing that for visibility and toast duration, because the framework already names them and a local copy would be noise. The request code is the only value that is genuinely this fragment's own, so it is the only new name I am adding here.

Nothing else in the control flow changes. The early-return structure of `requestCameraPermission` stays the same. So do the rationale check, the animation listener and the catch of `RuntimeException` around `takePicture`.

Tests should pin the values rather than the names. The request code both call sites use must still equal what the result handler expects, so that granting the permission still opens the camera. After a front-camera capture, a file tagged normal, 180 or 270 must come out tagged horizontal flip, vertical flip or transverse respectively. Any other tag must be left untouched. Closing a visible panel must leave it GONE once the animation finishes. Closing an already hidden panel must do nothing.